The statement tab adapter's update method checks whether the incoming list has entries by calling an unclear helper, r_2.t. A reader can't tell what it tests. The check should use the readable utility collection call, so the condition says plainly that the list is non-empty, matching the other adapters and screens.

Right now StatementViewPagerAdapter.update guards its body with r_2.t(statementTypes), imported from com.blankj.utilcode.util. The name says nothing. The neighbouring code that moves to readable names treats r_2.t as "not empty" and r_2.r as "empty". StatementActivity switches !r_2.r to !CollectionUtils.isEmpty, and TheaterViewPagerAdapter switches r_2.t to CollectionUtils.isNotEmpty. So I'll replace the import with CollectionUtils and call isNotEmpty(statementTypes). I won't write an inline null-and-size check, because the rest of the codebase is standardising on the utility call.

The behaviour has to stay exactly the same. A null or empty list still skips the update, and a populated one still clears titles in place and replaces it. That relies on isNotEmpty treating null as empty, which I should check in the library. The comment about the replacement list having to be a different instance still applies unchanged. A test should pin down that update ignores null and empty lists and rebuilds the titles for a non-empty one.